Some color values in MainActivity are written as raw numbers or parsed hex strings even though Android already names them. The progress dialog's background uses the literal 0, and the unselected menu icon background parses "#FFFFFF". Both should read as the colors they mean, with identical rendering.

The progress dialog builder sets the window background to a ColorDrawable built from the int 0. That works only because 0 happens to be fully transparent ARGB, and a comment has to explain it. In the menu-state loop, unselected entries get Color.parseColor("#FFFFFF"), which parses a string each time just to produce white. I'm swapping these for Color.TRANSPARENT and Color.WHITE. They are the same int values, so nothing visible changes, and the intent is readable without the comment. I'm rewording the comment to say why the background is transparent rather than explaining the number.

The selected branch still parses "#EDEDED". Android has no named constant for that gray, so I'm leaving it alone rather than inventing a constant this task doesn't need. Color is probably already imported, since parseColor is used. There is no behavior to test here. At most, a check that the unselected background stays opaque white and the dialog window stays transparent.